Several client tests start and play a wild battle the same long way. They move the player, spawn a level 5 Magikarp with only Splash, aim at it, press the send-out key, then tick the server while sending an attack each time the player's side waits. The growth test and the client screens test each carry a copy of this. Each also cleans up afterwards in its own way. The copies will drift apart, and each new battle-driven test adds another. The shared game's battles should be started, played out and torn down in one place, with every test behaving exactly as it does today.

In GrowthTest the evolution test sets Bulbasaur one experience point short of levelling, empties the inventory and teleports the player to (-500, 70, -500). It then builds a `PixelmonEntity` Magikarp beside the player, issues `look` and `key key.sendpokemon` through the launcher, and fetches the `BattleController` and the player's `BattleParticipant`. It runs up to 300 server ticks, stopping when the battle ends. Whenever `side.getWait()` is true it sends a `BattleActionPacket` carrying an `AttackBattleAction` for Bulbasaur's first move at the foe. The `@AfterEach` force-ends any battle still registered for the player, clears `evolveList`, closes the screen, and then puts the player and party back.

ClientScreensTest has the same block almost line for line, differing only in the coordinate (-300) and the Pokémon (Buizel). BattleViewTest keeps its own `battle(...)` helper, a `wild` field and a `waitFor` built on `BooleanSupplier`. That makes three copies of one idea, which is why I'm pulling this into a shared test class, `com.pixelmonmod.TestBattles`, next to `TestGame`. It gets its launcher from `TestGame.get()`, wrapping the checked exception in an `AssertionError` so callers don't need `throws` clauses.

For GrowthTest I need three pieces. The first is `sendOutAt(at, species, level, move)`, which moves the player to (at, 70, at), places the wild Pokémon and sends out the party's first member. The second is `attackToTheEnd(pokemon)`, which replaces the tick loop. The third is `endBattle()` for the teardown. I'm not routing GrowthTest through the fuller `battle(...)` entry point. That one resets the party and waits for the client's main menu, and this test sets its own party and never waits on the menu, so the thinner helper keeps its behaviour identical. The test keeps reading the evolved statistic before the battle starts, since that is the baseline it compares against.

Edge cases follow from the old behaviour. `attackToTheEnd` has to keep the same tick bound and stop condition, and send the same action only while the side waits. Otherwise the assertion that Bulbasaur reaches level 16 could pass or fail for a different reason. The teardown changes shape. Once `endBattle()` replaces both the force-end and the `setScreen(null)`, the helper must close the client screen as well as end the battle, or a leftover battle screen would leak into the next test. I also need to check that it tolerates having no battle. The old code guarded on a null battle because a failed test may never have started one. `evolveList` is now cleared before the battle ends instead of after. That should be harmless, but I'll check that ending the battle doesn't push evolutions back onto the list. The helper's field notes that `endBattle` discards the wild Pokémon sent out by `battle`. Whether the one from `sendOutAt` is tracked and discarded too still needs a look, since GrowthTest no longer keeps a reference to it.

Imports shrink accordingly. `BattleEndCause`, `AttackBattleAction`, `BattleRegistry`, `BattleController`, `BattleParticipant` and `BattleActionPacket` all go from GrowthTest. `PacketDistributor` and `PixelmonEntity` go from ClientScreensTest. BattleViewTest switches to the static `click`, `text` and `waitFor` from the helper and drops its `wild` field. `Minecraft` is probably still used elsewhere in GrowthTest for the screen assertions, so it stays.

No new test is needed. The guarantee is that the existing ones still pass unchanged. GrowthTest should still see Bulbasaur at level 16, the evolution statistic rise and the level-up and evolution screens appear. ClientScreensTest should still count its level-ups the same way, and the BattleViewTest cases should pass on the shared helper.